The KW2000-variant protocol class still pushes stored record entries into its PID definitions using an older set of calls and older record fields: value, modifier, maxValue, listData. The KW2000 freeze-frame path now works in terms of slot counts, samples, empty counts, filled samples and a hold flag. Because of this, the two protocols treat the same read and write flag bits differently, and this class may no longer build against the current PID and record APIs. Both its read and write paths should apply entries the same way the KW2000 path does.

Today, the write and read loops look up a RecordEntry by the PID's first param. If no entry exists and bit 1 of the flags is set, they call invalidate(). If an entry exists, each flag bit maps to an old call. On the write side, bit 2 calls setRange with modifier, maxValue and value, and bit 4 calls setWriteList. On the read side, bit 2 calls setValue(value), bit 8 calls setMax, bit 4 calls setValue(modifier), 0x10 calls applyMin and 0x20 calls setReadList. Both loops finish with update(). A comment admits that bits 2 and 4 on the read side both end in setValue, so the modifier silently overwrites the value.

KW2000Protocol's freeze-frame loop now uses the newer vocabulary. The same bits go to setSlotCount(filledCount), markUnmatched(samples), shiftAddresses(emptyCounts), markOutOfRange() and filterFixedMasks(filledSamples, filledCount, context). A missing entry leads to setHold(), and updateHoldFlag() runs at the end. I'm mirroring that mapping exactly on the read side, so both protocols interpret readFlags the same way. For the write side I'm using applyFilters(emptyCounts, samples, filledCount) for bit 2 and filterPreMasked(filledSamples, filledCount, kernelTimer) for bit 4, which pairs with the fixed-mask variant used on read. I could keep the old names as thin adapters on PidDefinition, but that would leave two vocabularies over the same data and keep the value/modifier collision alive. The old methods and RecordEntry fields are probably gone anyway, which still needs a check.

Some things stay as they are: the lazy creation of kernelTimer shared with checkPeriodic, the flags |= 8 on write and on read when controlMode is 0, and the extraFlags blocks that have no effect. The stale comment about setValue goes away, because bits 2 and 4 now call different methods. A null entry on the write path still does not skip updateHoldFlag. The code falls through after the extraFlags checks, so I need to confirm it doesn't go on to dereference entry. Other subclasses of RawDataProtocol that apply RecordEntry data probably need the same migration, and I'll search for them.

Tests should cover the read path, checking that each of bits 2, 8, 4, 0x10 and 0x20 calls exactly its matching method with the right entry fields. They should also check that bits 2 and 4 together no longer overwrite each other. The remaining cases are a missing entry with bit 1 set calling setHold, and updateHoldFlag running once per entry. On the write path, bits 2 and 4 should reach applyFilters and filterPreMasked, and both paths should reuse a single kernelTimer.